The app's screens identify each nutrition test by hand-typed text keys such as "NUTRIQOL", "MNA", "EAT" and "NRS_WEIGHT_LOSS". Other names are typed the same way: the preferences file, the saved-email key, and the analytics screen paths and tap-event names. The same spellings are repeated across the e-mail screen, the headered test screens, the info dialog and the tools menu. One typo silently breaks matching, stored data or analytics, and nothing catches it at build time. Each of these names should be defined once and shared. The values themselves must not change, so that saved data and reporting keep working.

In EmailFragment the test type read from each answer row in the loader's cursor is dispatched with a switch on bare string literals. Those literals are "NUTRIQOL", "MNA", "EAT", "IMC", "GET", "INTAKE", "INTAKE_HELP", "PROTEIN_NEEDS", "NRS", "NRS_WEIGHT_LOSS" and "NRS_DISEASE_SEVERITY". A second switch turns the same keys into the spannable labels on the tests line. HeaderedFragment, InfoDialogFragment and ToolsFragment repeat the same spellings. The fragment also opens SecurePreferences with the file name "nhs_prefs.xml" and key "PREF_EMAIL" in two places: once to prefill etEmail and once in prepareSendEmail to store the address. The comment there already warns that the two must match or the stored address cannot be read back. The analytics calls pass "btnSendEmail", "/emailform" and "/calculator-emailform" inline. ToolsFragment passes "/menutests" and "ALL" the same way.

The underlying problem is duplication without a single source of truth. A misspelled case label does not fail to compile. It just falls through to default, and that answer is never counted. A mismatched preferences name means the last e-mail quietly stops being remembered. A changed screen path splits the analytics history. I want every one of these names declared once in the shared Defines class and referenced from each screen.

Because these names sit in switch case labels, they have to be compile-time constants. That means static final String fields initialised directly with literals, not values loaded from resources or built at runtime. That rules out moving them into strings.xml, which would otherwise be tempting next to the existing R.string labels. Resource strings also mix translatable UI text with internal keys, and that is the wrong place for identifiers stored in the database. An enum would give stronger typing, but the keys flow through cursor columns and through InfoDialogFragment.newInstance and isTestDone as plain strings. Converting every boundary is a much larger change than this cleanup needs.

The critical edge case is keeping the values byte-for-byte identical to the current literals. Test rows already in the database carry these exact strings. The stored e-mail lives under "PREF_EMAIL" in "nhs_prefs.xml", encrypted with the device's unique id. The analytics paths feed existing reports. Renaming any value, even to something tidier, would orphan data on devices that upgrade. So the constant names can be descriptive, for example PREF_LAST_EMAIL, but the values behind them stay as they are. The grouped NRS cases and the INTAKE/INTAKE_HELP fall-through must keep grouping the same way. The superscript span offsets and the other logic around the switches stay untouched.

The other files need the same substitution so nothing keeps a private copy of a key. That covers the HeaderedFragment title switch, the InfoDialogFragment content switch (which needs an import of Defines from com.telderel.nestle.nhs), and the ToolsFragment button states, "ALL" dialog argument and screen path. EmailFragment probably needs the import too, depending on its package. I should still search the wider project for leftover literals of these keys in the database helpers, content provider queries and wherever test results are written. Any key written in one place and read through a constant in another has to agree.

A test should check that each constant equals its previous literal, so an accidental rename fails loudly. It should also cover a round trip through prepareSendEmail and the e-mail field prefill, confirming the address saved under the preferences constants is read back. A loader test that feeds a cursor with one row per test type would confirm each row still reaches its intended bucket and that the tests line lists the right labels.